The onset-date statistics model does not map cleanly to the server's JSON. Its fields carry an unclear `c8.b_2` annotation instead of the JSON library's own field-name annotation. Each `OnsetStat` row is an inner class, so it is tied to an enclosing `OnsetStatsResponse`. Rows should be read from the server keys exactly as they are ("result", "nationName", "onsetDate" and so on). Each row should also stand alone, so it can be created and passed around (it is `Serializable`) without a parent response object.

Right now every field in `OnsetStatsResponse` and `OnsetStat` is tagged with `@c8.b_2("...")`. That annotation's meaning is unclear, and Gson does not read it, so the explicit key names do not reach the parser. `OnsetStat` is also declared as a plain inner class. Each instance therefore holds a hidden reference to an `OnsetStatsResponse`, and it cannot be built without one. Gson probably only manages to create it by bypassing the constructor. The class claims `Serializable`, but the outer class does not implement it, so Java serialization of a row would probably fail on that hidden reference.

I will switch every key to Gson's `@SerializedName` with the same strings and add the import. I will also make `OnsetStat` a static nested class. I am keeping the field names and the key strings exactly as they are, because the key strings are the contract with the server. Renaming anything here would silently drop data. The getters and the empty-initialised `results` list stay untouched.

The sibling models (`CountryStatsResponse`, `RegionStatsResponse`, `WilayaStatsResponse`) get the same treatment so all responses parse the same way. Any caller that builds rows with the `outer.new OnsetStat()` form still needs a look. A test should parse a sample JSON with a "result" array and check that `getCurrentlySick` and the other getters return the sent values. It should also check that an `OnsetStat` round-trips through Java serialization.